The onboarding notification step's button spells out the "scroll the pager to the next page" call twice: once in the permission-result callback and once in the fallback branch. The two copies can drift apart. I want a single definition that both paths use, with no change in behaviour.

In the button's onClick, if `enabled` is true and SDK_INT is 33 or higher, the code asks for POST_NOTIFICATIONS. Its result callback calls `onClick.invoke(false)` when the permission is not granted, then calls `pager.animateScrollToPage(pager.getCurrentPage() + 1, 0f, null, null)`. Otherwise the else branch makes the same scroll call directly. The duplication is the only problem. I'll capture the scroll once as a local `Runnable` next to `pager` and call it from both places.

The current page must still be read when the scroll runs, not when the lambda is built. With the `Runnable`, `getCurrentPage()` is evaluated inside `run()`, so the deferred permission callback still advances from the page the user is on. A test should check that the pager moves exactly one page in three cases: permission granted, permission denied, and the non-request path. In the denied case `onClick` should still receive false.